Generated bindings read the shared text scale and theme observables from ThemeUtil under different names: fontScale, textScale, s, t, themeField, themeState. The goal is for every binding to read one scale field and one theme field, so that scale and theme changes reach all views the same way.

Right now this binding reads ThemeUtil.fontScale, registers it in slot 0, and puts its value into Root_Alpha for setScale. Root_Alpha stays 0 if the observable is null. Other bindings read the same kind of value as ThemeUtil.textScale or ThemeUtil.s, and read the theme as ThemeUtil.t, themeField or themeState. With that many aliases, a view may follow a different object from the one that actually changes. I am pointing every binding at a single ThemeUtil.scaleRate for scale and ThemeUtil.currentTheme for theme. The other way, keeping each alias and syncing them, keeps the risk of drift.

In this file only the source field changes. The registration slot, the 0x21 mask and the null fallback to 0 stay the same. The local name fontScale and the comment that mentions it can remain. I also update the read comments and the flag-mapping notes in the other bindings. I still need to check ThemeUtil itself and any remaining callers of the old names. A test should confirm that changing scaleRate marks 0x1 and re-applies the root scale.